The clean screen no longer compiles: the main activity's bottom navigation and the ResourceUtils helper have moved, so it points at names that are gone. Tapping clean also doesn't record that a clean happened, so the app can't tell afterwards that the phone was cleaned.

Right now `onCleanClick` in `CleanResultFragment` shows the "cleananim" screen through `MainActivity.showFragment`, hides `binding.navView` and starts the cleaned animation. The rebuilt `MainActivity` now exposes its bottom navigation as `bnvNav`, and `ResourceUtils` now lives in the `util` package rather than `resources`. Both references here are stale, so the fragment won't build. I only need to point them at the new names. `ExtremeModeFragment` and `CoolCpuTimer` get the same `bnvNav` rename, and any other screen that still says `navView` needs a look.

I also want the clean recorded the moment the user taps, through `MyApplication.markCleaned()`. I call it before switching screens so the state is set even if the animation is cut short or the fragment is hidden. A second tap probably just marks it again, but I still need to check that this is harmless. A test should check that one click leaves the app marked as cleaned, hides the bottom navigation and shows "cleananim".